The share click listeners are hard to read. Constructors take a bare `i` parameter, and `onClick` copies fields into throwaway locals with names like `shareListener2` before switching on them. I want the dispatch code to read directly, with no change in which handler each index reaches.

Right now `ShareIndexClickListener.onClick` copies `this.listener` and `this.index` into locals and then switches on the local index. Cases 0 to 2 go to `ShareHolder.onReportClick`, `onCopyUrlClick` and `onCancelClick`. Case 3 goes to `WebShareHolder.copyUrlClick`. Every other value, negative or above 3, falls into the default and goes to `WebShareHolder.cancelClick`. The locals add nothing, because both fields are final. The constructor parameter `i` also hides what it means. So I rename it to `index`, switch on `this.index` directly, and pass `this.listener` in each case.

I am not adding an explicit case 4 or turning the default into an error. That would change how out-of-range indices behave. The sibling listeners `ShareHolderClickListener` and `WebShareClickListener` have the same pattern and get the same cleanup. A test should check that each index 0 to 3 reaches its own handler, and that index 4 or a negative index still reaches the default.